Selecting a unit sometimes makes the current-unit-id stream emit the same id twice. It happens when two selections of the same unit arrive close together on the network executor: each reads the live value before the first posted update has landed, so both see a change and both emit. Downstream observers then reload needlessly. Each distinct unit id should be emitted only once.

Right now emitUnitIdIfChanged runs on the network executor. It reads unitRepositoryCurrentUnitIdLiveData.getValue(), treats an absent value as -1, and calls postValue when the id differs. postValue only takes effect later on the main thread, so getValue() keeps returning the old id until then. A second call for the same unit in that gap still sees the stale value, passes the currentUnitId != unitId check, and posts a duplicate. The check on the background thread cannot be made reliable, because the write it depends on has not yet happened when it runs.

I'll keep the background check as a cheap early exit and hand the write to executorProvider.getMainExecutor(). On the main thread I read the value again and call setValue only if the current value is null, has null data, or holds a different id. Since setValue is synchronous and every emission goes through the main thread, later queued tasks see the earlier write. The assortment refresh on the disk executor stays where it is, keyed on the background read, so it can still run twice; that is outside this fix. I need to update the method comment and the inline comment to describe the main-executor path. A test should call the method twice for one new id before the main executor drains, then check that exactly one emission reaches observers, and that a different id still emits.